On the order comment screen, a submission with photos can leave the user stuck. If a photo cannot be read, or one upload fails, the "uploading" progress dialog stays on screen, the submit button stays disabled, and the comment is never sent. The only way out is to leave the page. A failed upload should end the attempt cleanly: the dialog closes, the user learns which photo failed, and they can submit again. Two smaller problems also need fixing. When the activity is recreated, it opens the order picker a second time. And pressing back while the page shows its own prompt still runs the default back behaviour.

`uploadImages` starts every upload at once. `onImageUploaded` counts completions and calls `sendComment` only when `uploadIndex` equals the size of the edited list. The doc comment on `uploadImages` already states the weakness. If a file throws `IOException`, the exception is printed and the loop moves on, so that image is never sent. A failed upload reaches `onFail`, which shows a toast only for `BizException` and never counts the image. Either way the count cannot reach the list size. The progress dialog from `showProgressDialog(false, ...)` stays open, and `tv_comment_submit` stays disabled because only a `sendComment` callback turns it back on.

I could count failures together with successes and decide at the end. But a partial set of images is useless for this submission, so the simplest correct behaviour is to treat the first failure as the end of the attempt. I'll add one small handler, used from both the read-error path and `onFail`. It records that the attempt failed, hides the dialog and re-enables submit. In the read-error path I also toast which image index could not be read, and I return right away so no more uploads start. Uploads already in flight can still succeed after a failure, so `onImageUploaded` has to return early when the flag is set. Otherwise a late success could bump the counter, reopen the progress dialog or even reach `sendComment`. The flag is cleared together with `uploadIndex` at the start of `uploadImages`, so a retry begins fresh. If several uploads fail, the handler runs more than once, which is harmless: it only sets the flag, hides the dialog and enables the button again. The comment about the disabled button and the doc on `uploadImages` should say that a failed upload also ends the submission.

Recreation is a separate bug. When `orderId` is empty, the code sets `selectType` and calls `startActivityForResult` for the order selection screen unconditionally. After a configuration change or process restore, the activity would launch the picker again on top of the one the system already restores. I'll guard that branch with `savedInstanceState == null`. I still need to check that `selectType` is restored some other way after recreation, because the guard also skips that assignment.

In `onKeyDown`, the branch that shows the page's own prompt (the one with the anonymous callback) then falls through to `super.onKeyDown`. For the back key that probably finishes the activity underneath the prompt. Returning `true` from that branch consumes the event, and every other key still goes to super.

Tests should check several things. A failing upload must hide the dialog, re-enable submit and never call `sendComment`. A file that throws while being read must stop the loop and re-enable submit. A success that arrives after a failure must leave `uploadIndex` unchanged. A second submission after a failure must be able to complete normally. Recreating the activity with saved state must not start the order selection activity again. Finally, the back key in the prompt branch must return `true`.